The action half sheet in MCFPluginActionHalfSheet no longer compiles. Its action rows still pass arguments under old names to the row component and to ActionAsyncImage, which now take different parameter names. Update the call sites so the sheet builds again and each row still shows its label and icon.

Each action in the half sheet becomes a row with a locator of the form "Row N", the action's label, a leading ActionAsyncImage and an onClick. The row call passes `text` and `leadingContent`. The image call passes `actionItem = action.toActionItem()`, `spacing` and `errorImage`. These names no longer match the components this file calls, so the call is probably against an older signature. The row now takes `label` and `actionIcon`. ActionAsyncImage takes `action`, `padding` and `defaultIcon`. The conversion is written as `toActionItem(action)`, which suggests it is a top-level function taking the action as an argument rather than an extension. That is worth confirming.

I want to rename at the call site only, keeping the same values. Re-adding old parameter names to the shared components would spread the mismatch. The locator, the size token, the spacing token, the more icon used as fallback and onClick all stay as they are. A UI test should check that each row is still found by its "Row N" locator, shows the label and falls back to the more icon when the image does not load.